The boolean checks in the Transmitter port handshake are written as comparisons against false, such as `portStatus == false` and `streamReader.ready() != false`. The same style runs through the communication thread and the applet. This makes the handshake loop harder to read. It should read as plain boolean tests with exactly the same behaviour, timeouts and accept/reject rules.

The Transmitter handshake polls streamReader with one shared budget of ten half-second waits. It accepts a port only if the listener sends ipAddress1 and then ipAddress2. If it does not, it closes report.socket and moves on. Several conditions in this loop are phrased as a comparison against false. Examples are `portStatus == false`, `streamReady != false` and `streamReader.ready() != false`. Each is logically the same as the bare boolean or its negation, so I can rewrite them as `!portStatus`, `streamReady` and so on without changing control flow. The timeOut decrements, the `timeOut <= 0` breaks and the readLine/equals checks all stay as they are.

This is part of a wider cleanup. CommThread gets the same treatment for its ready() checks. The applet drops a redundant `timeout == true` and some needless casts, and the test colour constant becomes hex. Since the intent is behaviour-preserving, the existing tests should still pass unchanged. They should keep pinning down that a matching two-line reply sets the output stream and that a mismatch or silence within the budget rejects the port.